The key-hash null-safe equality check in the composable code goes through a project-local `checks.Equality` helper. The standard Kotlin runtime provides the same operation. All callers, including `AddressFormSection`, should use the standard runtime one, so the codebase has one equality source and the duplicate helper can go away.

In `AddressFormSection`, the composer only rewrites the key hash when `composer.S` is set or when `composer.K()` differs from `Integer.valueOf(keyHash)`. That comparison calls `Equality.areEqual`, a null-safe object equality from `checks`. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: it is true when both sides are null or when `equals` holds. So I can swap the call without changing when `MessageBuilder.applyKeyHash` runs. The same call appears in other composable lambdas, in `AppUtils` and in `SwitchFunction`, and they need the same swap. Without that, the `checks.Equality` import can't be dropped everywhere.

Here I only replace the import and the single call. Boxing the int and the condition shape stay as they are. I need to check that `checks.Equality` has no remaining users before anyone deletes it. A test should confirm that the key hash is written when the stored value is null or differs, and is not written when it is equal and `S` is false.